The download bookshelf tab still logs its screen view through the old analytics entry points, unlike the other bookshelf and my-menu screens. It should use the current screen-logging calls for both trackers, so it stays consistent and keeps compiling as the old calls are retired.

In the old-bookshelf-mode branch, the fragment logs its tab title to both trackers inside a try/catch that only sends failures to Timber. Today it calls LineAnalyticsUtil.logScreenWithDefaults with a screenSource argument and WebtoonAnalytics.trackScreen. The neighbouring fragments use a mix of trackScreen, sendScreenView and logScreen for the same purpose. All of them are moving to LineAnalyticsUtil.logScreen with a direction argument and WebtoonAnalytics.logPageView with a source argument. This screen has to follow, or it diverges and probably stops building once the old names go away.

I keep the same screen name from getTabTitle() and the same ScreenSource.Fragment(this). I also keep the try/catch, so an analytics failure still never blocks the screen, and the isOldBookShelfMode condition stays as it is. The named parameters are worth checking, because passing screenSource by the wrong name would fail to compile. A test should pin down that both trackers receive the tab title with a fragment source when the old mode is on.